The push-channel setup logs its two failure paths through unclear one-letter methods, `h` and `g`, on `SentryLogcatAdapter`. Both paths are non-fatal fallbacks. They should be logged at a consistent, clearly named warning level, so the messages read correctly in logcat and in crash reporting.

Today `PushChannelSetup` catches any `RuntimeException` from `createChannel` and logs it through `SentryLogcatAdapter.h`. The null-`NotificationManager` branch logs through `SentryLogcatAdapter.g` and returns. Neither name says what level it logs at. Both situations are degradations rather than errors: the comment says pushes fall back to the default sound, and channel creation is just skipped. So a warning fits both. The same cleanup is happening in the touch-controller module, where the parse-failure messages move from `g` to `w`. This file should use `w` too, to keep one convention.

Only the method called changes. The tags, message text and throwable argument stay the same, and so does the control flow: catch-and-continue, and the early return on null. I need to check that `SentryLogcatAdapter.w` has both the (tag, message) and (tag, message, throwable) overloads, since both are used here. A test could mock the adapter and check that each fallback path calls `w` with the "PushNotifications" tag and does not throw.